Tests that sign in through the server-side login helper now get stuck on the "please complete your personal profile" prompt, because the accounts they create have no lawyer name. The helper should give each account a lawyer name so those tests reach the screens they are meant to exercise.

Right now `loginByServer` registers the mobile with password abc123 and saves the resulting userNo through `UserUtils`, and that is all it does. The app probably now treats a missing lawyer name as an unfinished profile and shows "请先完善个人资料" before sending the user to `MineInfoActivity`. Every test built on this helper would trip that gate. I could add an edit call to each affected test, but putting it in the helper keeps them unchanged. A test that wants the unfinished state can still call `register` and `saveUserNo` directly.

After saving the userNo, the helper will post `sapp.personal.edit` using the single key/value form that the endpoint now expects. The value is "律师" plus `mobile.substring(7)`, so the mobile must be at least seven characters long. Tests that set `lawyerName` afterwards, such as the card test, simply overwrite it. A test should check that the gate stays silent after this login and fires for a bare registration.